The static flag in KeyboardSettings that records whether phonetic typing is on is named changeLanguage. The name hides its meaning and is easy to confuse with the real language-switching fields next to it, languageMode and languageSwitchPending. Give it a name that says what it controls, and leave behaviour and stored preferences unchanged.

KeyboardSettings keeps a boolean, changeLanguage, that its own doc comment describes as "phonetic typing is on". It is loaded from the preference key "chnagelangu". KeyboardService reads it to pick the enable or disable background for candidateStrip2, flips it in that strip's click listener, and checks it together with layoutIndex == 1 before transliterating on space. Sitting beside languageMode and languageSwitchPending, the name suggests it switches languages, which it does not. I am renaming the field to phoneticTypingEnabled.

The preference key "chnagelangu" has to stay exactly as it is, odd spelling included. Renaming it would silently reset every user's saved toggle to false, so only the Java identifier changes. Every use in KeyboardService has to follow, including the comment describing the click listener. I still need to search the rest of the project for other readers of the field. Nothing should behave differently, so the check is mainly that the project compiles, plus a quick test that a saved true value still loads and the strip still toggles.